In the make-up activity, the two sticker placement routines (the bindi and the one centred on left eye point 0) store the horizontal centre between the eyes in a local called eyeBrowX1. The value is the midpoint of left eye point 3 and right eye point 0. It has nothing to do with the eyebrow, so anyone reading or tuning the placement is misled about which landmark drives the x position. Please rename it so the name says what it holds. Sticker position, size and behaviour must stay exactly the same.

Both placement routines compute a float from the average of leftEyeLandmarks.get(3).x and rightEyeLandmarks.get(0).x. They then use it only once, to set stickerX to that value minus half of stickerWidth, which centres the sticker horizontally between the inner eye corners. The variable is called eyeBrowX1. That name suggests an eyebrow landmark and a numbered series, and neither is true. The comment above the first routine already describes the value as the point midway between left eye point 3 and right eye point 0. The name is the only thing that disagrees with it.

I'll rename it to centreX in both places. A shared helper that returns the midpoint would remove the duplication, but the two routines are copy-paste siblings that differ only in the landmarks used for stickerHeight and stickerY. I'd rather keep this purely a naming fix and not restructure them. Each variable is local to its own method, so the rename can't collide with anything else. I still need to check the rest of each method body for any other read of eyeBrowX1. From what I can see it is used only in the stickerX assignment.

Nothing about the arithmetic changes. The stickerHeight computed from eye points is still overwritten by stickerWidth/2. The width still comes from the cheek gap divided by 1. The y offsets still use left eye point 1 or point 0. Those oddities are out of scope here. There are no new edge cases. A regression check should confirm that, for a fixed set of landmarks, stickerX, stickerY, stickerWidth and stickerHeight come out identical before and after the rename, for both routines.